The product spec dialog no longer builds against the reworked shared UI and formatting helpers. The list adapter now expects a mutable list, the Glide rounded-corner helper renamed its corner parameter, and hiding views and formatting prices now go through extension-style calls. The dialog should compile and behave as before: same header image and prices, same stock text, and the bottom bar still hidden for admins. The other screens that use these helpers are being updated to match.

Today the dialog calls the helpers in their old form. It passes `mGoodsBean.specificationList` straight to `setDatas` and hides `llBottom` with a top-level `gone(view)` when `isAdmin` is 1. In `changeSpec` it formats `price` and `bazaarPrice` with `toPrice(value)` and calls `GlideUtils.intoRoundedCorners` with `radius = 5`. The shared helpers have changed shape, so none of these call sites still match. This is not a logic fault in the dialog. It is a signature mismatch that stops the build.

I am only changing call sites here. I switch `gone` and `toPrice` to receiver calls on the view and the value, and I pass the corner as `roundingRadius = 5`. For `setDatas` I pass `specificationList.toMutableList()`. I do not change the bean's field type, because that would spread to every other user of the bean. The copy also means that if the adapter ever mutates its list, `mGoodsBean` is left alone. `getItem(position)` reads from the adapter's copy, which holds the same spec objects, so tapping a row and updating the header work as before. The first spec is still picked with `specificationList[0]` from the bean itself, which is unchanged.

The other screens that call these helpers need the same edits, and a few are already getting them. That covers `RefreshHelper`'s callback name, `ApiObserver`'s `success`, and `ImagePreviewAdapter`'s count parameter. A test should open the dialog and check three things: the first spec is shown with the formatted member price and market price, the image keeps its 5-unit rounded corners, and `llBottom` is gone when `isAdmin` is 1 and visible otherwise.